When the server answers a bet post with an error status, the bet callback publishes nothing. Observers never hear about the failure and may wait forever. An error reply with no body should reach them as a failure, the same way a network failure does.

Right now `PostBetCallback.onResponse` posts a `Result` holding the `Bet` only when `response.body()` is non-null. Retrofit gives a null body for a non-2xx status, so that case falls through silently, and so does a null response. Only `onFailure` tells observers that something went wrong, and that covers only network-level errors. Anyone observing `owner.resultHolder` is left with no update after a server error.

I'll add an else branch for the null body that posts `new Result<>(ResultKt.createFailure(new ServerException()))` to `owner.resultHolder`. That keeps the existing `Result` failure shape, so observers can tell a server error apart from other failures. A null response still publishes nothing, and the comment has to say so. The same gap probably exists in the sibling callbacks, so they get the same treatment. A test should pin down that a body-less error response yields a failure whose exception is a `ServerException`, and that a normal body still yields the bet.